Two paths in the reader's event handling crash with a NullPointerException. One is forwarding an open request when no callback is supplied. The other is opening comment input when the widget cache has no entry for the current window and URL. Both should quietly do nothing.

In the first method, after building an EventParams holding the fixed open request under ContentKeys.OPEN_REQUEST, the code calls callback.handleEvent(272, ...) unconditionally, so a null callback throws. In the second method, the code looks up CardJumpParams from controller.getWidgetCache() using the window's hashCode and currentUrl. The existing comment admits that a cache miss leads straight to a null dereference on cardJumpParams.article. The window itself is already null-checked with an early return.

I'll guard each spot locally. The handleEvent call goes inside a null check, and params.recycle() still runs afterward so the pooled object isn't leaked. The comment path gets an early return on a null cardJumpParams, matching the existing window check, and I'll update the comment to describe that. Whether null callbacks are legitimate elsewhere probably needs a look. Tests should cover a null callback causing no exception, and a cache miss opening no comment input.